Flight check-in notifications misbehave when more than one flight is pending. Tapping a notification can open the wrong flight's details, because each new notification overwrites the tap action of the earlier ones. The notices are also meant to disappear one hour after departure, but they are removed far too early. Each notification should open its own flight and should stay visible until an hour after that flight departs.

In both notification branches of the receiver, the tap action is built with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so each new notification replaces the extras of the previous one. The notification itself is posted under transportId. I want the PendingIntent keyed the same way, so I'll pass transportId as the request code. Then each flight keeps its own extras, such as the is_load_web_view_key flag or the secure JSON string. If two notifications share a transportId they would still collide, but they already replace each other through notify(transportId, ...), so that behaviour is consistent.

The cancel time is computed as EventIntentService.secondsFromNow(_100 + 3600 * 1000) and then added straight to SystemClock.elapsedRealtime(). The comment says the value should be in elapsed-realtime milliseconds, but going by its name, secondsFromNow probably returns seconds. That makes the cancel fire roughly a thousandth of the intended delay after now. I'll multiply the result by 1000 before adding elapsedRealtime in both branches. I'm keeping the conversion at the call sites rather than changing secondsFromNow, because other callers may rely on it returning seconds. I still need to check what that method actually returns, and how negative results are handled when departure is already past.

A test should post two flights with different transportIds and check that their content intents resolve to different extras. It should also check that the cancel alarm is scheduled about one hour after departure, in milliseconds of elapsed realtime.